The receive item's constructor and its `setupFile` override have parameters named `size` and `chunkSize`. Those positions actually hold a file identifier and the file size. The rename step also keeps a local `chunkSize` that is just the item's size. These names mislead anyone reading or calling the code. The names should match what the values really are, and behavior should stay exactly the same.

Today `ReceiveItem` takes `(context, targetFile, sourcePath, size, chunkSize, time, usesTempFile)` and hands the same values, in order, to the `TransferFile` constructor. Its `setupFile` override does the same with `super.setupFile`. The override carries `@Override` and nothing else in the project changes, so the parent signature already accepts three longs in those slots. Java only checks types there, not names. I read the parent as taking a file identifier followed by the size, so the current names are shifted by one slot: the value called `size` is really the file id, and the value called `chunkSize` is really the size. In the receive loop, `long chunkSize = item.size` exists only to feed `resolveFileName`, which adds the same confusion.

I will rename the parameters to `fileId, size` in both places and pass `item.size` straight to `resolveFileName`, dropping the alias. I am not reordering any arguments, so every value lands where it did before and no call site needs editing. I still need to check the callers that construct `ReceiveItem` and confirm they already pass the id before the size, so the new names are accurate and not just moved. A test here should only confirm unchanged behavior: a received item keeps the same target, size and temp-file naming, including the hashed-name path when the name plus the temporary extension goes past 255.